When the phone's sign-on app hands over a token, the log-in screen should show that account's email so the user can pick it. Today this lookup does not work for a user who has no session yet, such as one who skipped the log-in and opens the screen later. The screen should fill in the account either way.

At present, doWork casts ApiProvider.getApi() to RemoteApi and calls query on "/accounts/sso". That path probably expects a signed-in session. If that request fails, doWork delivers an HttpStatusException. The sign-up and password-reset requests already run before any session exists, and they post through the ApiClient with getAuthClient(). I should do the same here and not patch query. I build the URL from getUrlBuilder() with the "accounts" and "sso" segments, post the token body, run the answer through requireSuccess, and parse it with JsonNetworkClient.parseJson into AccountInfo.

The new path can fail in more ways, so each one has to reach deliverError. A failing status probably surfaces as a ResultException. Network trouble is an IOException. A body that parses to null becomes its own IOException reporting a malformed sign-on answer. The test should log out, open the log-in screen from the sidebar, have the sign-on app answer on the callback action named in the request, and wait for the email field to show the stand-in server's address.